The audio cache service misbehaves in three ways. Error broadcasts put the error message in the extra that is meant to carry the file URI, so receivers cannot tell which file failed. A download request that starts no download, because the file is already cached or no URI was given, still puts the service in the foreground with a download notification. And asking to overwrite a cached file does not fetch it again. All three should work as a caller would expect.

Today the download entry point raises `activeDownloads` and calls `startForeground` before it checks anything. It does this before testing for a null or empty `fromUri`, before the `isCached` check when `overwrite` is false, and before `ExternalStorage.isAvailable()`. The paths that return early probably never bring the counter back down, so the service stays in the foreground with a notification for work that never began. I will move the increment and the `startForeground` call inside the storage-available branch, just before the item is marked QUEUED. That way only a real download counts. Stopping the foreground on each early exit would also work, but it spreads bookkeeping across several branches. The same method also builds the worker intent with `OVERWRITE` hard-coded to false. So even when `overwrite` skips the cache check, the worker probably treats the existing file as done. I will pass the real flag.

In the error broadcast, `errorMessage` goes out under the `FILE` extra. I will send the message under its own `ERROR_MESSAGE` extra and put `fromUri` in `FILE`. That changes the contract for any receiver that reads `FILE` as the message, so those receivers still need a look. The tests must change too. They should check that the error text comes through `ERROR_MESSAGE`. They should check that no foreground notification appears after an already-cached request or an empty-URI request. And they should check that an overwrite request on a truncated cached file fetches it again at full length.